The splash screen and main screen code use meaningless local names such as `find` for the device language and `ttt` for toast objects. This makes the permission and locale logic harder to read and review. Rename these locals to descriptive names throughout the affected activities. Runtime behavior must stay exactly the same.

In `SplashActivity.onCreate`, the default locale's language goes into a local called `find`. A `when` on it picks the English or Chinese splash image, and the layout default stays for every other language. In both permission callbacks, the success and failure toasts are built into a local called `ttt`. `MainActivity` uses the same `ttt` name for the scene-limit toast. None of these names say what the value is, and `find` even reads like a verb. So I'm renaming `find` to `language`, since it holds a language code, and `ttt` to `toast`, which matches the `Toast.makeText` result.

This is a purely local rename. Each variable lives inside a single function or lambda, so no other code can refer to it. The calls, messages, branch keys and durations all stay identical. The new names must not shadow anything in scope. `language` and `toast` should be free there, but I'll confirm nothing in those classes or imports already uses them. The permission callbacks call `show()` twice on the same toast. Changing that would be a behavior change, so it deserves its own look outside this cleanup. There is no new logic to test. A successful compile and the existing behavior are what matter.